The WebSessionManager and ConnextBridge methods have names that don't match what they do. fetchData runs an attribute-value search, startSession pings the server, and updateSettings requests organization info. Callers can't tell what a call does without tracing it to the web service client. Rename these methods so each name says what it does.

Today BodyMapFragment calls WebSessionManager.fetchData(attributeUuid, "", true, epicUserId) in two places: when it starts loading without awaiting a response, and when attributeResponse is null to populate the body map. That name hides what the call does. It reaches the bridge method that was named startEncounterUpload. That method skips the call when a search for the same attribute and text is already pending, and otherwise cancels other searches before starting this one. The rest of the bridge is just as misleading: updateEncounterField decodes a barcode, and deleteEncounterItem logs in. I am renaming the methods after the WebServiceClient call each one makes, so fetchData becomes searchAttributeValues with the same arguments.

Behaviour must not change. The arguments and their order stay the same, including the true flag that the body map passes. Every caller has to move to the new names, including AttributeValueFragment, the search header and EpicLaunchActivity. The comments in WebSessionManager that list delegate methods also need updating. Other delegate implementations, such as MockDataSource, probably need the same renames, so I still need to check them. A test should check that the body map's initial load still makes one search call with an empty search text and the flag set to true.